The serializer for network slots names, for its offer and layout-variant elements, serializer objects whose names are unclear (`NetworkOfferSerializer2`, `WhenSerializerHolder`). It does not match the sibling slot layout serializer, which already handles the offer with `NetworkOfferLayoutSerializer`. As a result, network slots may not build, or may read and write their optional elements differently from slot layouts. The offer and the layout variant should go through the same serializers everywhere a slot is encoded or decoded, so that a slot round-trips the same way no matter which path handles it.

Today `NetworkSlotSerializer` handles four elements. Elements 0 and 1 are plain strings. Element 2 is the offer, written with `NetworkOfferSerializer2.INSTANCE`. Element 3 is the layout variant, written with `WhenSerializerHolder.INSTANCE`. The same pair appears in four places: `childSerializers`, the sequential decode branch, the indexed decode loop, and `serialize`. In the first of these the pair is wrapped in `NullableSerializers.getNullable`, and each place must agree with the others or the format sees a mismatch. `NetworkSlotLayoutSerializer` handles the same four elements. Its offer already goes through `NetworkOfferLayoutSerializer.INSTANCE`, but its layout variant also uses `WhenSerializerHolder.INSTANCE`.

The names `NetworkOfferSerializer2` and `WhenSerializerHolder` are unclear. They probably do not resolve to the project's real serializers, or they resolve to something other than what the slot layout path uses. That is the likely reason this class and its sibling disagree. The layout variant's own type is `NetworkLayoutVariant`, and asking its companion for `serializer()` is the direct way to get the serializer that belongs to that type. I will use that in both slot serializers. For the offer I will reuse `NetworkOfferLayoutSerializer.INSTANCE` so both classes share one offer serializer. I do not plan to introduce a holder object or cache the variant serializer in a field. The companion accessor is what the model type exposes, and the sibling class will call it the same way.

The other parts of the logic must stay unchanged. The nullable wrapping in `childSerializers` stays, and only the inner serializer changes. I will keep `getNullable` there for now. Other classes are moving to `BuiltinSerializersKt.getNullable`, and this one may want the same treatment later. That still needs a look at what `NullableSerializers` is. Certain behaviours must survive:
- The sequential branch still sets the mask to 15.
- The indexed loop still sets bit 4 for the offer and bit 8 for the variant, even when an explicit null is read, so an explicit null stays distinguishable from an absent element.
- The previous value still passes into `decodeNullableSerializableElement` on repeated keys.
- An index above 3 is still reported as unknown.
- In `serialize`, the `shouldEncodeElementDefault(...) || value != null` guards stay as they are.

The same swap has to happen in `NetworkSlotLayoutSerializer` for element 3 in `childSerializers`, both decode paths and encode. The same package-wide cleanup runs in other serializers: import paths move to `kotlinx.serialization.encoding`/`internal`, `fa.h_2.R` is replaced by `getNullable`, and accessor spellings change between `instance` and `INSTANCE` where needed. I should check every remaining reference to `NetworkOfferSerializer2` and `WhenSerializerHolder` across the project. If nothing else uses them, they can probably go.

A test should round-trip a slot whose offer and layout variant are both set, and a slot where both are null. It should check that an explicitly encoded null comes back as null with its presence bit set, while an omitted element leaves its bit clear. The test should check that `childSerializers()` returns four entries in descriptor order, with the last two nullable. It should also confirm that `NetworkSlotSerializer` and `NetworkSlotLayoutSerializer` produce identical output for the same offer and variant values.